Several local names in the app break ordinary Java naming. The fragment-switching helper in the event screen is one: its tag parameter is spelled `TAG`, which looks like a constant. Its fragment variables are `oldfMainFragment` and `newfragment`, which are misspelled or oddly cased. Other classes have similar names. These names should become conventional camelCase, with no change at all in what the screen does, so the code is easier to read and maintain.

The `switchFragment` helper takes a `String TAG` parameter. It looks up the fragment under `currentTag` and hides it in its own committed transaction if it is added. It then looks up a fragment by `TAG`. If that lookup is non-null and the passed `fragment` reports `isAdded()`, it shows the passed fragment. Otherwise it sets arguments and adds the fragment to `R.id.ll_event_show` under `TAG`. The uppercase parameter reads like a class constant. `oldfMainFragment` carries a stray "f" and a misleading "Main". `newfragment` breaks camelCase. I'm renaming them to `tag`, `oldFragment` and `newFragment`, and updating the Javadoc and inline comments so they say `tag` instead of `TAG`.

This is strictly a rename. The lookups, the separate hide transaction, the condition that reads the passed fragment's `isAdded()`, and where arguments are set all stay the same. Any change to that logic would be a behaviour change and belongs in a separate piece of work. The parameter is local, so no callers need updating. The same sweep touches similar names in other classes, such as `CurrentDay`, `str`, `fourCommentParams`, `allParams` and `mSettings`, and I have to check each rename catches every use in its scope. No new test should be needed. The existing build, plus a quick check that switching event fragments still hides the old one and shows or adds the new one, should confirm nothing moved.